The one-to-one service screen's loader method is called goToInternet, which says nothing about what it does: it reloads the inquiry list. Together with the adapters' misspelled "content" context fields and vague holder names, this makes the code harder to read. The loader should have a name that states its purpose, with no change in behaviour.

In One2OneServiceFragment, goToInternet is the single routine that loads the inquiry list. It is called from initData, from the SwipeRefreshLayout listener's onRefresh, and from onActivityResult when the request code is 110. The name describes the network trip rather than the purpose, so I'm renaming it to getData at its declaration and all three call sites. Adding a wrapper or keeping an alias would leave two names for one routine, and it's private, so nothing outside the fragment can depend on it. The body stays exactly as it is, including the check that turns on the refresh indicator only when it isn't already refreshing.

The same cleanup covers CustomerAdapt and One2OneAdapt. Their context field "content" becomes "context", and the holders/holder1 locals become viewHolder. Every use has to be updated: inflation, the getString calls and the click intents. Behaviour must stay the same, so a test only needs to confirm that the first load, pull-to-refresh and the request-110 return each still reload the list.